The pager adapter that builds the intro or guide pages uses unclear local and parameter names. The page view pulled from the page list is held in a variable called handler, although it is a page layout and has nothing to do with a Handler. The compared object in isViewFromObject is a bare o. Anyone reading instantiateItem has to work out what handler means before following the dot-indicator logic. The adapter should read plainly, with names that say what each value is. Its behaviour must stay exactly as it is. The same kind of cleanup is being done across the other callbacks and adapters.

Today instantiateItem takes the RelativeLayout for the position from pages and stores it in a local named handler. It gives that view a BackClickListener2. For positions 0, 1 and 2 it finds iv_one, iv_two and iv_three and makes exactly one of them VISIBLE, with the others INVISIBLE. It then adds the view to the container and returns pages.get(position). isViewFromObject compares the view with its second argument by identity, and that argument is named o. Nothing here is broken. The problem is that handler suggests an Android Handler and o says nothing, so the existing comments have to do the work the names should do.

I'll rename handler to page and o to object throughout. That matches the PagerAdapter signature's usual wording and fits the comment noting that the returned object is the page view itself. I considered folding the three near-identical branches into one lookup followed by a visibility switch. That would change structure, not just naming, and the rest of this pass across the project is strictly renames: constructor parameters assigned through this in the follow callback, paramInt turned into position in the header adapter interface, and n and n2 turned into position and id in the keyword listener. So I keep the branches as they are.

The edge cases stay unchanged and I want to keep them visible. Positions beyond 2 still leave whatever dot visibility the layout has. Every page must still contain all three ImageViews, or findViewById returns null and setVisibility throws. The method still returns pages.get(position) rather than the local variable. That is the same instance, so isViewFromObject's identity check keeps working. Changing the return to the local would be harmless, but it isn't needed for this cleanup.

No callers depend on local or parameter names, so nothing else has to change for this file. The sibling renames are independent. A test, if one is added, should pin down that instantiateItem returns the same object that was added to the container. It should also check that isViewFromObject is true only for that view, and that positions 0, 1 and 2 each show exactly the matching dot.